The mail-session accessors on MailSupport carry a confusing "2" suffix: getMailId2, getMailPass2, getMailDir2 and getMailHost2. There are no non-suffixed counterparts they could be confused with, so the suffix tells readers nothing and hints at a second variant that doesn't exist. These helpers are called across many JSP pages and helper classes (setup, mail list, send, public-folder handling, config writing), so the odd names spread everywhere. Please give them plain names and update every caller so the project still compiles and behaves exactly as it does now.

Right now MailSupport exposes getMailId2, getMailPass2, getMailDir2 and getMailHost2. Each one is a thin wrapper over the per-request mail environment. getMailId2 returns getMailEnv(request).getMailId(), and getMailPass2 and getMailDir2 follow the same pattern. getMailHost2 reads the host from the mail env and has a fallback path when the value is null or empty. None of this logic is at fault. The "2" is only naming noise, and it makes every call site look as if it picks one of two implementations.

The fix is to rename the four methods to getMailId, getMailPass, getMailDir and getMailHost and keep their bodies unchanged. First I need to confirm that MailSupport has no existing methods with those plain names, because a clash would either fail to compile or quietly change which body runs. The nearby helpers I can see are getUserIdString and setMailDir, and neither conflicts. setMailDir already has no suffix, so the renamed getter will pair naturally with it.

I could keep the old names as deprecated delegates so any caller I miss still compiles. I'd rather not. The project is self-contained JSP-plus-helpers code, and leaving the suffixed names in place would invite new code to keep using them. A clean rename that the compiler enforces is the better option. I'll deal with misses by searching for each old name across the whole source tree, including the compiled-JSP Java classes.

The callers that need updating include this setup_005fbasic_jsp page, which calls getMailId2 and getMailPass2 near the top and getMailId2 again inside the header output that prints the user's address. There is also a second class with the same setup_005fbasic_jsp name but a different base class, plus mail_005flist_jsp, the public-folder result pages, send_005fanswer_jsp, sendmail_jsp, ConfigWriter, and the internal calls inside MailSupport itself, such as getRequestMailDir and the directory-initialisation block. There are probably more pages beyond these, so the search has to cover every .jsp source as well as the generated Java. A page left unchanged would only fail when the JSP is recompiled at runtime. SessionHelper.getClientId2 has the same suffix, but it belongs to a different class, and I'll leave it alone rather than widen the scope.

Behaviour must not change, so testing comes down to compilation plus a smoke check. The build should compile with no remaining references to the suffixed names, and a text search of the templates should find none either. A focused test can build a request whose mail env holds a known id, password, directory and host, then assert that each renamed accessor returns the same value the env holds. It should also check that getMailHost still takes the fallback path when the env host is empty. On the setup page, the header should still render the user's mail address between the angle-bracket entities after the user name.